Some static pools in GameCanvas have misleading names. The Effects pool named bullets actually holds dropped items and pickups, and the SpawnData pool named ghosts holds enemy projectiles. These names make the code and the tests hard to follow. The pools should carry names that match what they hold.

In this test, pickUp gets the Effects pool from the harness by the name "bullets". It finds a free slot, spawns an item of the given type at the player, and waits for the slot's state to change. It then checks the score and hp deltas. The pool is really the pickup pool, which Trap and Enemy use for item drops, so I am renaming GameCanvas.bullets to pickups. GameCanvas.ghosts becomes shots, and background, scene and effects get clearer names as well.

Because GameHarness.get and call look up fields and methods by string, the compiler won't catch a stale "bullets" string. Each test string has to be updated by hand along with the local variable. I'm leaving the logic untouched, including findFreeSlot and spawn, so the test should still pin down the same score and hp deltas. Other reflective lookups of these names probably exist and still need a look.